The action dispatcher that handles booking, command reloads, the maintenance toggle, payment setup, trip resume, first-start setup, unlock pricing, map refresh, chat edits, email confirmation, MFA and badge requests no longer builds. The view models, UI state classes and coroutine launch helpers it calls have been renamed, so its field and method references and its coroutine scope and launch calls point at names that no longer exist. Every action should work exactly as before, with the same guards, state copies and launched work, against the current names, so the app builds again.

Every branch of this dispatcher takes two arguments, casts them, updates some view model state and often starts a coroutine. The coroutine branches share a pattern. They copy the state with a bit mask, get a scope with ViewModelKt.getViewModelScope, read Dispatchers.a into an unused local, then call BuildersKt.v with og.d_2.Z, a continuation object and the start mask 2. Branch 3 is the exception and passes nulls with mask 3. The logic is fine. The problem is that the names it reaches for have moved, so nothing here resolves.

There are two kinds of breakage. The first is the coroutine plumbing. The scope helper is now reached through s0_2.e, the launch builder is hg.B_2.v, and Dispatchers now comes from the hg package. The launch signature looks the same: scope, context, start, block, mask. So I can swap the call sites without touching the arguments. The kotlinx BuildersKt import goes away entirely, and the Dispatchers import points to hg.

The second kind is renamed members on the models. DrawerUiState.loading is now working. The global state flag is maintenanceMode, not toggled. DepositViewModel.open is startPaymentSetup. WelmeLiaPage and PauseTripPage expose vehicleId, and the resume page exposes tripId. The first-start UI state has crashCollection and performanceCollection. ReportChatUiState has messageToEdit and messageText, and Booking carries message instead of text. MfaViewModel.submitCode is login. These look like the same fields under new names, so the fix is a straight rename, not a change in meaning. I'll still check each new member's type against the old one, especially the two page ids feeding reloadItem and the trip id passed to ResumeTripContinuation.

I could instead add shims with the old names on the models or keep a local wrapper for the scope and launch calls. That would hide the mismatch and leave two names for one thing. The sibling changes in the other files simply move to the new names, for example RuntimeChecks and the new camera entry point. Doing the same here keeps the project consistent.

The edge cases are the guards, and they must keep their exact shape. Branch 1 must still skip when the drawer state's working flag is already true, so repeated taps queue at most one load. Branch 2 must negate the current maintenanceMode and still use mask 2097135. Branch 17 has three outcomes. With no message being edited, it calls sendDraft. With an edit in progress, it first needs the model's message text to be non-null. Then it sends only when that text differs from messageText, after clearing the draft to an empty string with mask 7997. An unchanged edit does nothing. Branch 10 must still apply both collection flags before launching and clear loading afterwards. The comments in branches 1 and 2 still mention loading and the toggled flag. They read fine conceptually, but I may tidy them.

A test should pin down each of these. Branch 1 does nothing when working is set and launches once when it is not. Branch 2 inverts maintenanceMode and leaves the other global fields untouched. Branches 6 and 7 reload by vehicleId with false. Branch 9 resumes with tripId. Branch 17 ignores an unchanged edit and sends a changed one with the saved draft. Branch 22 routes the code to login, and branch 4 to startPaymentSetup with the given context. Beyond this file, the other callers of the old helpers and member names probably need the same pass, which still needs a look.